The purchase screen uses a bare literal, 8, as the request code when it launches the in-app purchase flow, and repeats the same literal when matching the result. The two can drift apart or clash with other request codes. The purchase request code should come from the project's shared set of request codes.

Right now the purchase screen in ActivityPurchase passes 8 to startIntentSenderForResult for the purchase intent. onActivityResult then matches it with a case 8 label inside the RESULT_OK branch. Nothing ties the two literals together, and nothing stops another screen or flow from picking 8 too. I want both sites to refer to one named value. The project already has a RequestCode holder in its utils package, so I will use its IN_APP_PURCHASE entry rather than declare a private constant in this activity. That keeps all request codes in one place, where collisions are easier to spot.

The case label needs a compile-time constant, so I must confirm that IN_APP_PURCHASE is a static final int. I should also check that its value does not match any other request code this activity handles. The actual number matters less, as long as the launch and the result check use the same one. Nothing else in the file needs to change beyond the import. A test should check that a successful purchase result with this request code still reaches the branch that reads INAPP_PURCHASE_DATA.